The text saver round-trip tests don't cover a locale list or a text-motion value. Restoring either could silently produce something unequal to what was saved, and nothing would flag it. We want tests proving that a list of locales comes back equal after being saved and restored, and that text motion keeps its linearity and its flag.

TextSaversTest currently pins down round-trips through assertSurvives for several saver pairs: MultiDispatchFunction2 with DispatchFunction1 on an indent, and LambdaDispatcher2 with MultiDispatchFunction1 on BoxedLong bit patterns, including a NaN-style value. Two cases are missing. The locale-list saver, presumably ComposeLambdaRouterAlt(2) saving and CaseMapper(5) restoring, is never exercised with TextLocaleList. Text motion has no check either. I add a test that builds a TextLocaleList of US and Canadian French and passes it to assertSurvives. Two locales rather than one means order and per-element restoration are both checked.

Text motion needs its own handling. R1.s_2 with fields a and b is probably the motion value, holding linearity and a boolean. I save it with ComposeLambdaRouterTwo(4) and don't assume equality holds across the whole object. Instead I check the saved list directly. Element 0 should restore through G1.M_2.e.k to R1.r_2(2), the linearity value. Element 1 should be the raw true. That pins down the encoded shape and the linearity restoration, which is where a mix-up would hide. It also needs imports for CaseMapper, TextLocale and TextLocaleList.